RenderableConsumer takes a type parameter it never uses and implements the raw Consumer, so accept receives an Object and has to cast it to ViewRenderable. I want it typed properly for ViewRenderable and the redundant re-reads of the controls node removed, with behaviour unchanged.

Right now RenderableConsumer<T> implements the raw Consumer. Its accept(Object) casts the argument to ViewRenderable, and nothing else uses T. The only caller I know of is in ArActivity, which builds it as RenderableConsumer<ViewRenderable>, so a wrong type would only fail at runtime through the cast. The body also calls activity.getControlsNode() again and again after it assigns a new Node to activity.controlsNode. It reads the node once more for addChild and then twice more to reassign the local `controls`. I'm assuming the getter simply returns that field and nothing else changes it mid-method. If so, every re-read gives back the same node, and those calls are only noise.

I'll drop the type parameter and implement Consumer<ViewRenderable> so that accept gets a typed argument. Then I'll pass `controls` straight to addChild and cut the repeated getter calls. The ArActivity call site has to lose its type argument too. Keeping T and bounding it would still leave a parameter that does nothing. A test should check that after accept runs, the activity's controls node holds the renderable, is a child of the node, has scale 0.3 on every axis, and is disabled.